New players never receive the configured welcome message when they first join the server. Players joining for the first time should get the welcome automatically, while returning players should not receive it again.

Utils already implements Listener and has a static sendWelcome(Player) that builds the welcome. Its leading comment says the player count is taken first so %PLAYER_COUNT% includes the joining player. Nothing reacts to a join, though, so the welcome only goes out if something calls it directly. The fix is to handle PlayerJoinEvent inside Utils and call sendWelcome only when hasPlayedBefore() is false. That way returning players are skipped, and the count that sendWelcome takes at join time stays correct.

Putting the handler in Utils, rather than adding a separate listener class, keeps the welcome logic in one place. The class is already declared as a Listener. I still need to check that the plugin registers a Utils instance with the plugin manager; if it doesn't, the handler never fires. A test should confirm that a first-time join triggers exactly one welcome and a repeat join triggers none.